The reply popup in VideoInfoView is configured through a builder with unclear one-letter names (`a.a_2`, `r`, `x`, `v`, `j`). That makes its settings hard to read or change. It should use the popup library's readable builder API and behave exactly as it does today.

`initReplyPopup` creates a builder from the unclearly named `e.m.b.a` class, calls `r(false)`, `x(false)` and `v(true)`, and passes a new `VideoReplyPopup` to `j`. It then calls `show()` on the popup itself. The file already imports `BasePopupView` from `com.lxj.xpopup.core`, so this builder is probably that library's `XPopup.Builder`. I map each call to its named method: `enableDrag(false)`, `moveUpToKeyboard(false)`, `isDestroyOnDismiss(true)` and `asCustom(basePopupView)`. The other call sites I'm changing use the same mapping: `r` becomes `enableDrag`, `v` becomes `isDestroyOnDismiss`, `j` becomes `asCustom`. So the whole project reads the same way.

I keep the arguments and call order unchanged, and I keep calling `show()` on the popup. The goal is readability, not new behaviour. The only other edit here is swapping the import for `com.lxj.xpopup.XPopup`. Any remaining users of the old builder name across the project still need the same conversion. A check should confirm that the reply popup still opens when `tagBean` is non-null and does nothing when it is null. It should also confirm the popup cannot be dragged, does not shift up when the keyboard opens, and is destroyed on dismiss.